Some palette repository methods return Realm-managed objects: palette slots from adding or fetching a slot, and the coordinating colors list. Once the Realm instance that produced them is closed, these objects can't be read, so callers crash or misbehave. The methods should return objects that stay usable afterwards.

Right now the slot-adding method and the slot-lookup method both return the `paletteSlot` they get from the realm query or transaction as-is, and the coordinating-colors method fills `coordColors` with objects from the realm too. Those are live managed objects tied to the `realm` instance used in that method. That instance is probably closed when the method ends (try-with-resources or a finally block; I should confirm), so any field access by the caller afterwards fails. The fix is to hand back detached copies made with `realm.copyFromRealm` while the instance is still open.

Another option is keeping the realm open and letting callers manage its lifecycle. That pushes resource handling into every caller, and copying is simpler. `findFirst` can return null, so I guard each copy with a null check. I map the list in place with `replaceAll`, which assumes `coordColors` is a mutable list, so I need to check that. Copies won't reflect later changes, and writes through them won't persist. Callers that modify the returned slots need a look. A test should fetch a slot or coordinating colors, let the method return, then read their fields without an exception, and should also cover a missing id returning null.